Both the shop bridge web activity and the witkey BridgeWebActivity currently turn on WebView remote debugging for every build on API 19 and above, including release builds. Debugging should stay available while developing but be switched off in shipped release builds.

Right now ZbjShopBridgeWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That condition looks only at the OS version and never at the kind of build, so release APKs expose their web contents to an attached inspector exactly as debug builds do. I want to keep the SDK 19 guard, because the API does not exist below that level, and add a second condition. I could use BuildConfig.DEBUG, but the shop code and the witkey code sit in different packages. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE works the same in both and follows the manifest's debuggable attribute at runtime, so I'm going with that. It needs the ApplicationInfo import.

I'm putting the same guard into BridgeWebActivity so the two screens behave the same way. Any other place that enables WebView debugging probably needs the same fix and still needs a look. A test should show that debugging gets enabled on a debuggable build at SDK 19 or above, and that it is not enabled on a non-debuggable build or below SDK 19.